Browser tabs currently ignore the ad-block setting: ads and trackers on a page load as if blocking were off, even though the app is built around blocking them. Tapping a link to a file does nothing because tabs have no way to hand off downloads. Site icons also appear only while the page is open and are never kept for later. In each tab, with ad blocking on, requests the engine would block should come back empty, except on pages the user has allowed. Downloads should go through the app's normal download flow, and received page icons should be saved for their site.

Right now `TabWebViewClient` handles only page start and finish, which update progress, the tab UI and history. Nothing in `SearchSession` inspects the requests a page makes, so `AdBlockController` is never consulted while browsing. The web view has no download listener, so download links do nothing. `onReceivedIcon` updates the tab's icon and tells the activity, but the bitmap is not written anywhere.

The place to block is `shouldInterceptRequest`. Returning an empty `WebResourceResponse` there stops the fetch, while `onLoadResource` can only observe a request. This callback runs off the UI thread, so I can't call `view.getUrl()` from it to find the page that made the request. Instead I'll record the page address in `onPageStarted`, keep it in a volatile field, and read that field in the interceptor. I'll pass it to `isPageAllowed`, and I'll pass its host to `shouldBlock` along with `AdRequest.TYPE_ALL`, because the request doesn't say what type of resource it is. Main-frame requests always pass through: blocking the page the user asked for would only leave a blank tab. If ad blocking is turned off in settings, the interceptor returns null so loading is untouched.

There are edge cases. Before the first `onPageStarted` the stored address is empty, so `Uri.parse("").getHost()` is null. I still need to check that `shouldBlock` copes with a null host. A subframe request could also arrive just before `onPageStarted` updates the stored address, and it would be judged against the old page. That seems acceptable. For downloads, I'll pass url, user agent, content disposition and MIME type to `clipboardHelper.downloadsHandler.download`. I'll subscribe with empty handlers so that a failure doesn't crash the tab. For icons, the activity needs a new `cacheFavicon` method that hands the bitmap and the current URL to the favicon manager on the disk scheduler.

Tests should check these cases. A blocked third-party URL gets an empty body. The same URL gets null when the page is allowed, when ad blocking is disabled, or when the request is for the main frame. A download event reaches the downloads handler with its arguments. A received icon is cached under the page's URL.